The text tool currently opens a placeholder that only shows its title. It should let people type and edit text layers and pick a font. Its text-colour and background-colour entries need to open their own colour panels, but those panels cannot be opened yet.

ToolPanels keeps a registry that maps tool ids to panel classes and title resources. It already covers overlay, frame and brush. The text tool panel is becoming a real editor with a text field and a font list. It also gets two buttons that call UiStateMenu.openTool with the foreground and background colour tool ids. ColorOptionTextForegroundToolPanel now gets a TOOL_ID, and the background panel needs one too. Neither panel is in the registry, though, so opening them by id probably finds nothing.

The fix is to register both panels with their ids and class references, the same way the other tools are registered. Their titles come from new string resources, R.string.text_foreground_color_title and R.string.text_background_color_title, because they have no tool config object to supply a title. Those strings still have to be added. A test should open the text tool, press each colour button, and check that the menu's current tool id matches that colour panel's id.